When I pilot a drone through the remote view, the drone I see feels dead: the rotors don't spin, the body doesn't lean into its motion, and it makes no sound. Drones should look and sound alive on the client. The client copy should spin its rotors and tilt while flying. A charged drone should play a looping hum, and the hum should stop once the drone runs out of charge. A drone with no charge should make no sound at all.

Right now the client-side copy of a DroneEntity is a passive mirror of the server entity. It tracks position, and the existing remote-view test checks that forward input moves the server drone ahead while the body left behind stays put. Nothing on the client advances the rotors, computes a lean, or starts a sound. I want client-only animation state on the drone: a rotor angle with its previous-tick value, so rendering can interpolate, and a tilt derived from movement. I also want a looping sound instance, DroneSound in the client remote package, that follows one drone and stops itself when that drone is gone or reports zero charge. Charge has to reach the client. Probably it is already synced data, since the server can call setCharge, but I still need to check that.

I'm starting the loop per drone on the client side, not broadcasting a looping sound from the server. That keeps the loop tied to the entity's lifetime and lets the instance stop on its own. The edge cases are a drone spawned with zero charge, which should never start a loop, and a drone that drains mid-flight, whose existing loop must stop and not be restarted.

For the test, I spawn a second, uncharged drone beside the charged one and record the sound manager's played list size before ticking. After the flight I look up the client entity by id. I assert it is a different object from the server drone, that it is client-side and close to the server position, and that rotorAngle differs from rotorAnglePrev while tiltX is nonzero. Exactly one new sound should have been played. Then I set the charge to zero, tick twice, and assert that the hum reports stopped. The flat drone is discarded in the finally block.